The barge menu classes are hard to read because parameters and locals carry opaque names like `i`, `str`, and `zMBaseNode`. In the adapter's item-type lookup, the names should say what they hold. This should make the code easier to follow, with no change in behaviour.

`BargeMenuAdapter.getItemType` takes the node list and an index named `i`. It reads that entry into a local named `zMBaseNode`. It returns 0 for a `BargeTitleNode`, 1 for a `BargeMenuItemNode`, and -1 for anything else. The logic is fine. The problem is only readability: the index is really a position, and the local is really the node being classified. I'll rename them to `position` and `node`. I'm keeping the types, the `instanceof` order and the 0/1/-1 return values exactly as they are. Anything else would change which provider renders a row.

This is part of the same naming cleanup in the sibling classes. There, `BargeTitleProvider`, `BargeMenuItemProvider` and `BargeMenuDialog` get `holder`/`node`/`callId`-style names, and the magic visibility and sheet-state numbers become named constants. No caller passes arguments by name in Java, so nothing outside the method needs updating. Any test only needs to check that the types still map the same way: title node gives 0, menu item node gives 1, and other nodes give -1.